The student screen's search bar loads its icon, placeholder hint and submit label by bare numeric resource ids. If the resource table is regenerated, those numbers can silently point at the wrong image or string, or at nothing, and nobody reading the code can tell what each one is. The screen should refer to these resources by name so they stay correct and the code is readable. The other screens are getting the same cleanup.

The search row in StudentScreenKt loads three resources by literal integer. One is 2131689611, passed to S.c0_2.c as the search icon painter. Another is 2131886391, passed to I0.b_2.c for the hint that shows only while getInputMobile() is empty. The third is 2131886392, the query button label. These numbers are only valid for one build of the resource table, and nothing ties them to a name, so a rebuild or a new resource can shift them without any compile error. I map each one to its generated field in com.di.djjs.R: mipmap.filtration_search for the icon, string.filtration_search_placeholder for the hint and string.filtration_search_submit for the label. I use fully qualified references because R here is ambiguous with other single-letter names already in use, and I keep every call's other arguments as they are.

I could also leave the numbers with comments, but that keeps the breakage risk, and the other screens such as OnboardingScreen, InputFormKt and ProfileEditScreen are being moved to named R fields the same way. Before switching, I need to confirm that each name really resolves to the id it replaces; a mismatch would change what users see. After the change the compiler catches any missing name. A useful test renders the student screen with an empty mobile input and checks that the placeholder text and the submit label match the named strings and that the icon loads.